The team ranking list reads its numbers from PlayerRecord through twelve numbered accessors, getStat1 to getStat12. Which number is the rank, rating, points or match count for test, ODI or T20 is known only from a comment that must agree with how RankingFetchTask fills the record. This makes the adapter easy to break: a wrong index quietly shows ratings as points, or ODI data under T20. The record should name each value by format and meaning, so that every display column plainly reads the value it shows. The list the user sees should not change.

Right now TeamRankingAdapter picks one of three branches based on rankingType: 0 is test, 1 is ODI, and anything else is T20. In each branch it fills rankingView, pointsView, ratingView and matchesView from numbered stats, 1/7/4/10 for test, 2/8/5/11 for ODI and 3/9/6/12 for T20. The only thing connecting those numbers to their meaning is a comment saying they must match what RankingFetchTask writes. RankingFetchTask writes the page-order rank into stat1, 2 or 3, and the first three numeric columns into the matches, rating and points slots. Nothing in the code checks that the writer and the reader agree.

The fix I want is to rename PlayerRecord's fields and accessors to say what they hold: testRank, odiRating, t20Matches and so on. Then the adapter can call getTestPoints and the like, and the mapping comment goes away because the names carry the meaning. I could instead keep getStatN and add named constants or a lookup table for each format, but that still hides meaning behind an index and adds indirection. Plain named getters are simpler, and a mismatch becomes obvious at the call site.

Since the accessors are renamed and not just aliased, every caller has to change at the same time. RankingFetchTask's setters need updating, and so do the three rank comparators. Stat1Comparator, Stat3Comparator and Stat4Comparator currently sort on getStat1, getStat2 and getStat3, so they become test, ODI and T20 rank. I'll leave the comparator class names alone to keep the change small, even though the numbering in those names is odd. Any other caller of getStatN, such as a player-side adapter that also uses PlayerRecord, probably needs a look too, because it will stop compiling. The class doc for PlayerRecord should now describe a team's per-format numbers. It also still needs to note that unset values default to 0, since a record built for one format carries zeros for the other two.

A test should fill a record the way RankingFetchTask does for each tableIndex. It should then check that the adapter binds rank, points, rating and matches to the right views for rankingType 0, 1 and any other value. It should also check that each comparator orders records by the matching format's rank in ascending order.